In the video preview screen, the two action columns are named VideoContent and VideoPreview, though one is the "SET" button and the other is the download button. The same kind of misnaming exists for FilterList in the image filter screen. These names mislead anyone reading or changing the code. Rename them so each describes what it draws.

The restart lambda's class comment already says that kind 0 re-runs the "SET" column and kind 1 the download column. Its invoke calls VideoContent for kind 0 and VideoPreview for kind 1, with the same modifier, viewModel, item, composer and updated flags. So the behaviour is right and only the names are wrong. I'm renaming them to SetButton and DownloadButton, which matches what the comment says. I'm not inventing kind-based names, and I'm not merging the two because they are separate composables with their own group keys. The restart lambda's invoke, its class comment, the declarations in VideoActivity, and the call site that passes buttonChanged all need to change together, along with the nearby comment about item being the third argument.

FilterList in ImageFilterActivity has the same problem. It is called right after the column setup and before the preview box, which fits a top bar, so I'm renaming it to TopBar in its declaration, in its call from the activity, and in FilterScreenRenderer. Signatures, group keys and flag arithmetic stay exactly as they are, so recomposition is unaffected. A check should confirm that kind 0 still restarts the set column, kind 1 still restarts the download column, and the whole project compiles with no stale references.